The local media controller in the call utilities does not build. It imports a lifecycle class that does not exist and calls a state-update method that does not exist, so camera on/off changes never reach observers of the local participant's state. The call service also cannot get at the local participant to unpublish audio when a call is torn down. The call screen needs all of this working.

Right now LocalMediaController imports androidx.lifecycle.v_2, which is not a real class, and pushes updates through `_state.l(...)`, which is not a real method. Neither compiles. I don't know why the name v_2 is used. The intent is clear, though: a LiveData holding `JoinCallParticipant?` that the call service exposes as `currentUserLiveData` through `localParticipantManager.state`. I'll import MutableLiveData under the alias v_2. That keeps the `_state` and `state` declarations as they are, instead of renaming every use. Updates will go through postValue rather than setValue, because track publishing may run off the main thread (probably from Twilio callbacks or a coroutine), and setValue would throw there.

There is a trade-off. postValue merges rapid updates, so an enable quickly followed by a disable only shows the last value. That is fine for this state. The existing behaviour stays as it is. Publishing with a null callState builds on a default JoinCallParticipant, and unpublishing with a null callState posts null. TwilioRtcServiceImpl.reset reads `localParticipantManager.localParticipant` to unpublish the audio track, so that property has to stop being private. Tests should check the posted state after publish (videoTrack set, isVideoEnabled true) and after unpublish (false, or null when there is no callState).